The colour and size picker for a goods item does not work end to end. When it opens, the goods data depends on a colour dictionary kept in the app's preferences, but nothing ever stores that dictionary, so the colours cannot be resolved. Confirming "add to cart" on the same screen prepares the chosen specification and then never sends anything, so the item is not added. The picker should load its colours reliably, say so when that fails, and actually add the selection to the cart.

Right now the setup creates the Gson instance and the specifications service, shows the progress dialog and calls againRequest2 straight away. That loads by mGoodsId and ends in getGoodsData, which reads the colour dictionary from the preferences under "colorDataResponseClass". Nothing stores that key, so the colour mapping is missing every time. I could make an earlier screen such as the splash or home fetch and cache it. But then this picker would depend on how the user got here, and nothing guarantees the cache is present. So the picker fetches the dictionary itself: it calls getColorDataV2 on APIUniversalModelmpl, stores the result as JSON through PreferenceUtil under the key getGoodsData reads, and only then calls againRequest2.

The failure path needs care. The progress dialog is already up, and if the colour request fails, againRequest2 never runs and the dialog would never close. On businessError I dismiss the dialog and show the error message as a toast. On success the existing rule still applies: the dialog closes at the end of getGoodsData, or one second after a failure there.

The add-to-cart handler fills loginThreeElements, builds the cart specification from AddTheItemToTheShoppingCart and serialises it, then stops without making a request. I call addShoppingCart at that point so the chosen spec and quantity are sent. I still need to check that it does not duplicate work the handler has already done.

Tests should check three things against the server replacement. Opening the picker shows real colour choices. A failing colour request closes the dialog and shows the message. Confirming a choice produces a cart request with the selected spec and quantity.